The `getMd5` helper in `PPSecureUtil` is a general-purpose MD5 utility, but its parameter, local variable, Javadoc and log call all refer to a "user token". That misleads callers who hash other strings. The naming should describe any input text, with behavior unchanged.

Right now `getMd5` takes a parameter called `userToken` and builds its result in `md5_user`. Nothing in the method depends on the input being a token. It feeds the string's bytes to an MD5 `MessageDigest`, turns the digest into a positive `BigInteger`, renders it in base 16, and left-pads with zeros until it reaches 32 characters. The names point to one particular use, and they make the helper look special-purpose. The fix is a pure rename: `text` for the parameter and `md5` for the result, carried through the Javadoc and the `logger.e` argument.

I'm not changing the charset, the padding loop or the null return when the algorithm is missing. Any of those would alter behavior, which this cleanup shouldn't do. The rename is local to the method, so callers need no edits. A test can pin the zero-padding by hashing a known input whose digest starts with a zero nibble and checking it against the expected 32-character hex string.